In the random-batch loan registration screen, checking whether an item is already loaned for a given date and origin/destination sector breaks. The grid doesn't reliably switch to edit mode, and the existing loan id isn't retrieved. These lookups should run correctly so saving updates existing loans instead of mishandling them.

Both lookups build a SQL string from id_tombamento, the origin sector, the loan date and txtCodSetorD. They pass it to acesso.prepareStatement(sql) and then call executeQuery(sql) on the resulting PreparedStatement. The JDBC contract says the string-taking executeQuery overload must not be called on a PreparedStatement, and drivers that follow it throw an SQLException. So the first lookup likely never sets statusGrid to ALTERACAO, and the second never reads id_emprestimo from the result. What happens instead depends on the catch blocks, which I still need to check.

The smallest correct fix is the no-argument executeQuery(), because the statement already holds its SQL. I'm leaving the string building as it is and only fixing the execution call. The same call shape probably appears elsewhere, since it occurs twice in this file, so I should search the project for executeQuery( with an argument on prepared statements. A test should check that an existing loan row gives ALTERACAO and returns its id, and that a missing row takes the else branch.